In the enterprise "my collection" list, recycled rows sometimes show stale content from other items. The update date, résumé name and tag chips can linger when the current item has no value, and the status text can stay hidden. Each row should show only its own item's data.

Right now, in EnterpriseMyCollectionAdapter2, tv_update is set only when data.ctime_n is non-empty, and tv_trade1 only when data.name is non-empty. When a recycled holder gets an item with an empty field, the old text stays on screen. The two flow layouts behave the same way: they are filled only inside their conditional branches, so an item with no tags keeps the previous item's chips. ver_state gets its text, but its visibility is never reset here. Some other path probably hides it, so a reused row can stay invisible.

My fix is to reset state on every bind, not to restructure the conditionals. I clear the text to "" before each conditional set, call fl.removeAllViews() in the empty branches, and set ver_state to View.VISIBLE explicitly. A test should bind an item that has data, then rebind the same holder with an item that has empty ctime_n, empty name and no tags. It should check for blank text, no child views, and a visible ver_state.